The adapters that color the sex badge and order-status labels guard their View.setBackground calls with a bare numeric API-level check, 16. A reader has to know that 16 means Jelly Bean, where setBackground first appears. The guards should say which Android release they mean, so the intent is clear and these checks look like the rest of the codebase. Behaviour must not change.

In OptionAdapter's getView, the sex badge tv_sex gets a red oval drawable when the sex is "辣妈" and a green one otherwise. The sex comes first from the comment's getUserSex() and, when that is null, from the stored user's sex. Each branch calls setBackground only when Build.VERSION.SDK_INT >= 16, because that method does not exist before API 16. Below that level the badge keeps its existing background. The check works, but the bare 16 hides why it is there. The same literal guards setBackground in MyCicleAdapter, SocialMainAdapter, ExpandableListViewAdapter and across the many status cases in SlideAdapter, so I am changing all of them together for consistency.

I will compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison stays >= with the same value and every branch behaves exactly as before. I considered switching to a compat helper that would set the background on older devices too, but that would change how old devices look, which is beyond this task. Tests would only need to confirm that on API 16 and above the red and green drawables are still chosen the same way, and that below 16 no background is set.